In ObserverAdapter, the constructor and onChanged parameters have names that say nothing about their role: valueMapper, i and newObj. Readers have to work out that the int selects a kind and that the object is the observed value. The names should read clearly and match the naming used by the other callback classes tied to EditorFragment. Behaviour must not change.

Right now ObserverAdapter's constructor takes a ValueMapper called valueMapper and an int called i. It stores i in kind, and every switch branch stores the mapper in target. onChanged receives newObj and forwards it to target.apply in every case. I want to rename the parameters to target and kind, which are the fields they set, and rename newObj to value. That matches the ValueMapper.apply(Object value) naming used in ViewInvalidator. Once the constructor parameters shadow the fields, every assignment needs the this. prefix. The existing code already writes this.kind and this.target, so no new prefixes are needed.

I am not folding the identical switch branches into one assignment, and I am not changing which kind values appear in the constructor versus onChanged (1–4 in one, 0–3 in the other). That would be a behavioural or structural edit, and this pass only renames. Callers pass arguments by position, so nothing outside this file changes. It is worth checking that kind still dispatches the same way and that onChanged still forwards the value unchanged to target.apply.